The spacing field in SpacingItemDecoration carries an unclear "2" suffix. That makes readers wonder whether it differs from the spacing value passed to the constructor. It should read as plain spacing. The first item's bottom gap must stay exactly as it is today.

SpacingItemDecoration passes spacing and spanCount up to GridSpacingItemDecoration and keeps its own copy of spacing in a private field named spacing2. getItemOffsets has a special branch that zeroes left, right and top and sets the bottom offset to that copy divided by four. Everything else is handed to the superclass. The "2" suffix suggests a second, different value, but it is only the constructor argument. The doc comment already calls it the constructor's spacing. So I am renaming the field to spacing and assigning it with this.spacing, since the parameter now shadows it.

Because Java fields are never overridden, a field in the parent class with the same name would be hidden rather than overridden. This needs a quick look so I don't confuse the two when reading. The integer division stays, so values below 4 still give a bottom of 0. A test should check that spacing 16 gives a bottom offset of 4 for the first item and 0 for spacing 3.